The shared-vehicle, micro-mobility and rental-vehicle screens return view states named with numbered placeholders like UiState3, UiState2 and ViewState2. They say nothing about which screen they serve. Give each state type a name that identifies its screen, with no change in behaviour.

SharedVehicleState.toViewState() currently returns a UiState3. It builds that from the header action state, adapter data, zone items, the two button states, the location, a ProviderVehicleAnnotation and the walk path. MicroMobilityState.toViewState() returns ViewState2 and its Content, Loading and Empty variants. RentalVehicleState.getUiState() returns UiState2. These names are numbered placeholders, and the only way to tell which screen a type serves is to trace its callers. I am renaming the classes to SharedVehicleUiState, MicroMobilityViewState and RentalVehicleUiState. I am keeping each class's fields, constructor parameters, null checks and equals logic as they are. Only the self-references inside equals change.

This is a pure rename. The builders, annotation defaults and the logic that picks which view state to return all stay untouched. Every other consumer of these types also needs updating: probably the fragments or view models that render them, plus any tests. I still need to check those. No new behaviour needs a test. The existing equality and view-state tests should compile against the new names and pass unchanged.